The generated view-binding classes, such as TaskListBindingImpl and its siblings, cannot be read against the data binding library. Their constructors take a j2.f_2 component and call j2.k_2.m. Their overrides are named f, i, k, o and q, so nobody can tell which of them executes bindings, reports pending work or invalidates. The classes should use the library's real DataBindingComponent, ViewDataBinding.mapBindings and method names. The behaviour must not change: the same slot counts, the same dirty flags, and no field change is ever handled. This matters so the code can be maintained and checked against the library.

TaskListBindingImpl does its work through names that are unclear. The constructor takes a j2.f_2 bindingComponent and fills four slots with j2.k_2.m: the root at 0, then the header, the swipe layout and the recycler view. It then calls k(). The overrides do what their bodies show. f() clears mDirtyFlags to 0. i() returns true while mDirtyFlags is non-zero. k() sets the flags to 1 and calls q(). o(localFieldId, fieldId, object) always returns false. From these bodies and the library's own contract, f is executeBindings, i is hasPendingBindings, k is invalidateAll, q is requestRebind, and o is onFieldChange.

I am renaming to the library's names throughout: DataBindingComponent for the component type, ViewDataBinding.mapBindings for the slot mapper, and the library's method names. Renaming in only one class would not work. The base binding classes and the sibling bindings (CardContainerBinding, CustomFieldAddBindingImpl, WizardInviteBinding and others) need the same treatment, or their overrides will not line up with the superclass.

One detail needs care. The library declares onFieldChange as (int, Object, int), with the Object in the middle, but the current o puts the Object last. So the parameter order has to change as well, or the @Override will not compile. Because every body returns false, swapping the parameters changes no behaviour. The bodies themselves stay as they are: the slot count of 4, the tag handling, and the dirty value of 1L.

A test should inflate the layout and then check four things. The binding is stored under the dataBinding tag. hasPendingBindings is true after construction. It becomes false after executeBindings. onFieldChange returns false.